On the seller's similar goods screen, opened from a goods detail page, no row ever shows its picture strip, even when the goods has screenshots. Pulling the list down to refresh does not reliably show page 1 again. Loading another page can also leave the list showing stale rows. The rows should show their pictures. Unused slots should stay empty, and a row with no images at all should show no strip. A refresh should list the first page again.

In convert, the adapter works out the visibility of llImg from the image list and fills ivOne, ivTwo and ivThree by index. Right after that branch, though, it calls llImg.setVisibility(View.GONE) without any condition, so the strip is hidden on every row. That stray call has to go. Once the strip can show, recycling becomes a problem. Each slot is set to INVISIBLE when its index is missing, but nothing ever sets it back to VISIBLE. A recycled row that once had fewer images would keep those slots hidden. So each branch that loads an image should first make its view VISIBLE. The else branch that sets llImg to GONE stays as it is.

The add-page method appends all of quotaList at lastIndex but calls notifyItemInserted(lastIndex), which reports only one item. The RecyclerView then disagrees with the data. The fix is notifyItemRangeInserted(lastIndex, quotaList.size()). On refresh, SellerSimilarShopsActivity calls clean() and then requests page 1, but it is unclear whether clean() notifies anyone. The safer option is to call notifyDataSetChanged() right after clean() in the activity, so the emptied list is shown before the reload.

The tests should pin down three things. A goods with one screenshot should show ll_img and iv_one as VISIBLE and iv_two as INVISIBLE. A goods with no pictures should show ll_img as GONE. After autoRefresh, the first row should again show the page-1 goods and its stock count.